The view-model lookup in the report dialogs, and in several other screens, refers to AndroidX lifecycle types by short names such as `androidx.lifecycle.k1_2`, `androidx.lifecycle.j` and `androidx.lifecycle.e1_2`. Nobody can tell what these are without tracing them, and they do not match the public lifecycle API names. I want these references to use the real lifecycle types: the view model store owner, the default-provider-factory interface and the base view model. Readers should see what is being resolved and checked. The behaviour of the lookups must not change.

Today both lookups in this file, the one in the dialog branch and the one in `rememberOfficeFilterState`, follow the same pattern. Each reads the current owner from `y5.b_2.a(composer)` and throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. Each then builds the Hilt factory through `DatePickerKt.createHiltViewModelFactory`. It picks creation extras from the owner when the owner is an `androidx.lifecycle.j`, and otherwise uses `x5.a_2.b`. Finally it calls `ViewModelLookup.viewModel` for `OrgViewModel2`, gets back an `androidx.lifecycle.e1_2` and casts that to `OrgViewModel2`.

The problem is only with the names. `k1_2`, `j` and `e1_2` are unclear, but their usage shows what they are. The first is the value that the null check calls a ViewModelStoreOwner. The second is whatever exposes `getDefaultViewModelCreationExtras()`, which is `HasDefaultViewModelProviderFactory`. The third is the supertype that gets cast down to a concrete view model, which is `ViewModel`. Writing them as `androidx.lifecycle.ViewModelStoreOwner`, `androidx.lifecycle.HasDefaultViewModelProviderFactory` and `androidx.lifecycle.ViewModel` makes the code say what it does.

I keep this a pure type rename and do not fold the repeated block into a shared helper, even though the same block recurs in many screens. Extracting it would touch the composer group calls (`X(1890788296)`, `X(1729797275)` and the matching `q(false)` pairs), and those have to stay balanced exactly where they are. A rename leaves control flow, group keys and call order alone. For the same reason I leave `x5.b_2`, `x5.a_2.b`, `wg.f_2` and `ViewModelLookup` as they are. Their meaning is less certain, and guessing at them would widen the change without a clear benefit.

The edge cases stay where they were. A null owner still throws before any factory or view model is created. An owner that does not implement the default-provider-factory interface still gets the `x5.a_2.b` fallback instead of failing. The `instanceof` test and the cast have to name the same interface, so I change both together in each spot. Otherwise the cast could fail where the test passed. I also need to confirm that the renamed types are the ones the callees expect. `createHiltViewModelFactory` and `ViewModelLookup.viewModel` accept the owner and return the view model under these names, so the signatures probably need to line up or the calls will not compile.

The same block appears in the navigation screens, the language picker, the leave policy list, the dialog and the documents screen. Apart from the navigation screens, which also use `ViewModelLookup`, they use `NavigationHelpers.obtainViewModel`, `md.y8_2.f` or `y8_2.f` instead, but the pattern is the same, so they get the same rename. In the leave policy list, the comment that names the interface needs updating to match. I should search the project for any remaining uses of the old short names so no screen is left half-converted.

A test should pin down the behaviour that must survive. Composing `rememberOfficeFilterState` under an owner that implements the default-provider-factory interface should yield an `OrgViewModel2` built with that owner's extras. An owner without that interface should still yield one, built with the fallback extras. Composing with no owner should throw `IllegalStateException` with the exact "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.